Every Robolectric test that needs a connected band service repeats the same setUp boilerplate. Each one stores a random band address in default preferences, creates a FitnessBand for it, builds the MiBandManagerService, and hand-wires the first bound service connection. Several tests also keep private copies of small helpers such as idling the main looper, waiting on a condition, or clicking a preference. The copies drift apart and clutter each test. All of this test wiring should live in one shared place, so each test states only what is particular to it.

In ButtonEventHandlerTest, setUp builds a random UUID address and commits it under "band_address" in the default shared preferences. It then calls FitnessBand.at on that address and builds the service with Robolectric.buildService(...).create(). Finally it takes shadowOf(app).getBoundServiceConnections().get(0) and calls onServiceConnected with a ComponentName and the service's onBind(null). The same lines appear, almost word for word, in SleepAsAndroidPauseFeatureTest, RandomItemsFragmentTest, AlertDialogBuilderTest and PluginActivityTest, and probably in other tests too.

I'll move this into a shared test helper class and import it statically. It will have newBand(app), which handles the address and preference work and returns the band, and startService(app), which builds, creates and binds the service and returns the ServiceController so tearDown can still destroy it. I'm keeping these as static helpers rather than a common base class. The tests already have different field names (controller vs manager) and extra steps, so a base class would force one shape on them. The order matters: the band address must be stored before the service is created, because the service probably reads "band_address" when it starts. That is why newBand runs first.

Once this is in place, ButtonEventHandlerTest no longer needs the ComponentName, IntentFilter, PreferenceManager, UUID or Robolectric imports. Tests with private idle, await or click helpers will drop them and use shared versions with the same names and behaviour. RandomItemsFragmentTest keeps writing its own watchface_site_url preference. The tests themselves are the check: each should pass unchanged with a bound, connected service and a band whose address matches the stored preference.